Sending an image from a content URI that the SDK cannot open as a file is fragile. If the media query returns an empty cursor or lacks the DATA column, resolving the path throws. The cursor also leaks if reading it fails. When no usable path comes back, an image message is still built with an empty path. Such URIs should fail quietly, with nothing sent and no crash.

In MessageSendHelp, resolveFilePath queries the content resolver and then, on a non-null cursor, calls moveToFirst without checking its result. It reads getColumnIndex for the DATA column and passes that index straight to getString. On an empty cursor, or when the column index comes back negative, getString probably throws, and cursor.close never runs. I will guard both conditions and close the cursor in a finally block. filePath then stays at its prior value and the existing empty check falls through to the later handling.

The image send path calls resolveFilePath whenever UriUtils.isFileExistByUri is false. It passes the result to Message.createImageSendMessage even when it is empty, and the comment already admits the path may be "". I prefer an early return there over sending an empty-path message and letting the SDK fail later. ChatSession.getFilePathFromUri has the same cursor pattern and feeds the same kind of send, so I will fix both. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a URI that resolves to "". Each should produce no crash, a closed cursor, and no sendMessage2 call.